The history list fragment (the class named MemberListViewModel) no longer fits the base fragment it extends. It still passes its binding type as a type argument and uses the binding as a FragmentHistoryBinding directly. The view model is also missing sources for picked dates, searches and dialog dismissals. The screen should build again, keep its date range filter and list working, and hand the view model what it needs to clean up its subscriptions.

Right now the fragment declares itself as BaseFragment<FragmentHistoryBinding>. In onViewCreated it uses binding as that type, both inside binding.apply and when it reads dateRangePicker. It then seeds the view model by pushing screenContext() into screenSubject and connects its subjects to handlers. BaseFragment probably no longer takes a type parameter, so that declaration fails. Without the parameter, binding is probably typed as a plain ViewBinding. The fragment needs its own handle on the concrete FragmentHistoryBinding.

The smallest fix is to extend BaseFragment() and cast binding to FragmentHistoryBinding where the fragment touches its views. Both of those places are in onViewCreated. createBinding already returns FragmentHistoryBinding.inflate, so the cast always holds. I could keep a typed property instead, but two casts keep the change local. The connect calls already refer to dateSelectSubject, and the fragment also needs searchSubject and dismissSubject. I'll declare all three as EventSubject fields on the fragment, beside the existing LiveData subjects. The view model gets the fragment's disposeBag through compositeDisposable instead of screenContext() through screenSubject. Its subscriptions then probably end with the fragment's lifetime. I still need to check that HistoryViewModel exposes compositeDisposable and accepts that type.

The adapter is built once from typeLiveData's current value, and later type changes do not rebuild it. I keep that behaviour. A test should inflate the fragment and confirm that the date range picker and swipe list bind. It should also check that a picked date reaches onDateSelected, a search reaches the view model, and a dismissal is delivered.